Two screens in LedgerScreens do not type-check where they take Compose's rectangle shape: the ledger card and the full-screen background. Both store the result of RectangleShapeKt.getRectangleShape() in a variable declared as RectangleShapes.Rectangle, but that call returns Compose's general Shape type. The same file also imports androidx.compose.runtime.Updater, which appears to be unused. I want the file to compile cleanly, with the rectangle treated as the Shape that background and clip helpers expect. The drawn output should not change.

Two places in LedgerScreens take RectangleShapeKt.getRectangleShape() and pass it as the shape argument to j30.b, which paints the card surface or the screen background colour. In both places the local is declared as RectangleShapes.Rectangle. That is a narrower, project-local type, not what the Compose function returns. So the declaration either fails to compile or depends on a cast that is not there. The value is only ever passed on as a shape, so nothing needs the concrete rectangle type.

The simplest fix is to declare both locals as androidx.compose.ui.graphics.Shape and import that type. I could instead cast to RectangleShapes.Rectangle, but that would assume what runtime class Compose returns, and the assumption could fail. Shape is what the call returns, and it is probably the parameter type j30.b takes, though I should check that signature. The Shapes class is also getting a RECTANGLE constant for the same value. These two call sites could read from it later, but declaring the local type correctly is enough here.

While editing the imports, I will drop the Updater import, which looks unused, and add kotlin.collections.EmptyList, which I expect code elsewhere in this file to need. I still need to confirm both with a compile. I should also search the rest of the file for other getRectangleShape() results stored under the old type. For testing, the file must compile, and a rendering check of the ledger card and the screen background should show the same surface and background colours and clipping as before. The change is only to static types, so behaviour should be identical.